When a VAST answer for a video ad type (1 or 2) carries no usable video media, building the ad model crashes with a null pointer exception instead of the ad being turned down. A rewarded video load from an image-only answer should fail cleanly, with the loader's usual error about missing video links. Separately, caching a media file can leave the download stream open if reading fails, and every caught failure there is silently discarded. Failures should close what they opened and leave a trace in the TutoAds log so broken ads can be diagnosed.

In the AdModel constructor, ad types 1 and 2 call getVideoMedia and then immediately read getHeight, getWidth and getDuration from the result. The doc comment already admits that getVideoMedia returns null when no media matches, and then the getHeight call throws. So an answer with only image media kills construction, and whatever loads the ad never gets to its own validation step. cacheFile, by contrast, already checks for a null media file and returns null in that case.

I wrap only the three field reads in a null check and leave the cacheFile call as it is. With null media, video_height, video_width and video_duration keep their defaults, media_file_video stays null, and cacheFile returns null for file_dir_video. That matches what other ad types already look like, so the loader's existing check for missing video links should reject the model. I could instead throw from the constructor or make getVideoMedia pick a fallback, but throwing brings back the crash in another form, and a fallback could hand a non-video file to a video slot. Letting the existing rejection path handle it keeps one place that decides validity. I update the constructor comment to say the fields stay null or zero and that AdLoader rejects the ad. The exact rejection logic is in AdLoader and still needs a look to be sure it triggers on these fields.

In cacheFile, the stream from openConnection is closed only after IOUtils.toByteArray succeeds, so a read failure, including an OutOfMemoryError on a large file, leaves it open. I put the close in a finally block around the read. The outer catches still apply, because an exception from the read or the close propagates to them. All four catch blocks call Log.getStackTraceString and throw the string away, which the comment describes plainly. I pass that string to Logger.d with the "TutoAds" tag, like the URL logging just above, and revise both comments to say failures are logged before the method returns null. Logging during an OutOfMemoryError might itself struggle, but the byte array is out of scope by then, so it is a reasonable attempt.

Nothing changes for answers that do carry video: the same fields are set and cacheFile runs on the same media. The random file naming and the directory handling stay the same.

A test should load a rewarded video from a VAST answer containing only image media and await the VideoError whose text begins "AdLoader: AdType: 1 Ad video links are null", rather than a crash or a hang. That pins both that construction survives and that the rejection comes from the loader's validation.